The Robolectric tests for the main screen repeat the same setup in several places. One piece finds a view by its id name through the resources lookup. The other fakes an installed Bible app by registering a package for "hk.lorvodex.biblefree". Both appear in MainActivityTest and again in the RunMainActivity runner. I want each of these to live in one place, so that a change to the package name or the lookup cannot drift out of step between the copies.

At present, MainActivityTest's `area` helper calls `getResources().getIdentifier("area_" + i, "id", "hk.lorvodex.biblemap")` and then `findViewById` on the result. The read-more test builds a `PackageInfo` with packageName "hk.lorvodex.biblefree" and installs it through `shadowOf(a.getPackageManager())`. RunMainActivity does both again: it clicks the view named by the "click" system property, and it installs the same package when the "biblefree" property is set. The package name and the resolving package are string literals copied by hand, so a typo in one copy would break silently.

MainActivityTest already static-imports `idle` and `start` from RunMainActivity, so I'll add two package-private static helpers there. One resolves a view from an id name. The other installs the fake Bible app. I'll use them from both classes rather than start a separate utility class. In MainActivityTest, `area` becomes a call to the view helper, the read-more test calls the install helper, and the `PackageInfo` import is no longer needed there. Behaviour should not change. The view lookup still returns null for an unknown name, so the caller still gets a NullPointerException as before. The read-more test should still see the market URL before the install and the biblefree deep link after it, and the area visibility checks should still pass as they did.